The background task service no longer builds against the rest of the agent code. Its base agent now takes dependencies as a list of strings, and the event logger and its helpers have been renamed or reshaped. Every other agent is being moved to that contract, and this service should follow. After the update it must behave exactly as it does now: start the logger, schedule the periodic tick, set up the on-disk cache, and run the once-a-day upload check in `start2`. It should also keep exposing the fields other modules read.

Right now `BackgroundTaskService` takes a `PlatformClientContext`, a `SelectProfileCallbackAdapter` config and an untyped `List<*>`, which it passes to `BaseAgent`. It also implements `KeyLoadTask`. In `initialize` it builds an `EventLogger` as `syncState` and creates a single-thread scheduled executor that runs `tickTask` with a fixed delay. It hands that executor to the logger, registers the logger with `helper`, makes a directory under `filesDir` and wraps it in a `DiskCache`. Then it checks that the config is non-null and reports `ErrorCodes.OK`. The companion's `start2` guards against double starts with `running` and reads `lastUploadTime`. If the last upload is unset or at least a day old, it either schedules `flushTask` 15 seconds out or executes it at once, depending on `sendBuffer.shouldDelay()`.

The need comes from the surrounding code moving on. The other agents are switching their dependency parameter to `List<String>`: `MslDrmAgent`, `VolleyNetworkAgent`, `AccountAgent` and `UserAgentImpl`. `agentName` is now an overridable property, and the manager is reached through `environment` rather than `getAgentManager()`. `NamedThreadFactory` already calls `NetflixEventLogger.xorDecode`, so the old `EventLogger` name is gone. On the logger, the members this service touches are now `activityTracker.addListener`, `fileStore`, `lastRunTime`, `getDatabase()` and `scanTask`. The service breaks on every one of those, so this is a conformance pass rather than a behaviour change.

I'll keep the class shape and only re-point it. The constructor becomes `clientContext`, `loggerConfiguration: LoggerSettings` and `networkLogger: List<String>`, passed straight to `BaseAgent`, and the implemented interface becomes `AgentProvider`. `agentState` becomes a `JobQueue` named `jobQueue`. Both it and `pendingCount` get `@JvmField`, probably because Java-side code reads them as plain fields. One option is a thin `EventLogger` alias or adapter over the new logger to keep the call sites unchanged. I'd rather not: the other files are already calling the new names directly, and an alias would leave two names for one type. The many `xorDecode` calls keep their arguments exactly as they are. Only the owning class name changes, and I don't touch the string contents.

A few edge cases matter. In `start2` the local `lastUploadTime` now comes from `state.lastRunTime`, but the comparison stays the same. A value `<= 0` takes the first log branch. `System.currentTimeMillis() >= lastUploadTime + dayInMillis` takes the second. Otherwise it returns early, so the one-day boundary still counts as due. The call that used to be `state.config()` becomes `state.getDatabase()`, and its result is still discarded. I need to check that it still has the same side effect of preparing storage before the buffer is used. `checkNotNull(loggerConfiguration)` keeps the same guard on a renamed property. `reinitialize` still does `this.syncState?.let` on a `lateinit` property, and I'm leaving that alone.

Other places need attention too. Whatever constructs this service has to pass a `LoggerSettings` and a `List<String>`, and anything that read `config` or `agentState` on it needs updating. Those call sites still need a look. I also need to confirm that `NetflixEventLogger` has a constructor taking `(context, environment)` and a settable `executor`. It also has to fit `Logger.setEventSender`, since this service relies on all three.

A test should check that `initialize` leaves `syncState` set, its `executor` equal to `scheduler`, its `fileStore` pointing at the created directory, and the status at OK. For `start2`, a second call while `running` is true should return without touching the logger. A `lastRunTime` within the last day should return early with no task queued. A stale or unset value should schedule `scanTask` with a 15-second delay when `shouldDelay()` is true, and execute it immediately when it is false.